The data-binding classes for screens with included layouts, such as program details, health checkup packages, ask help, steps statistics and the profile screen, talk to their base binding through short, unclear member names. They call includedLayouts.a, write mContainingBinding directly, and override o. They should use the base binding's descriptive API instead, keeping the same include slots, layout ids, tag names and dirty-bit behaviour. The aim is to make the bindings readable and keep them working against the base class's named members.

Right now ProgramDetailsBinding2 registers its two includes with includedLayouts.a(index, slots, layoutIds, names). Slot 4 is bottom_buttons_layout and slot 3 is add_member_book_checkup. The constructor links sectionHeader and buttonBar by assigning viewDataBinding.mContainingBinding = this, guarded by null checks. Field changes come in through an override named o(localFieldId, fieldId, object). These names are unclear. The descriptive members I'm moving to put their parameters in a different order: setIncludes takes the names array second, and onFieldChange takes the object before fieldId and is protected. That order difference is the risk in this conversion.

For each include I'll call setIncludes(index, names, slots, layoutIds). The name, slot and layout arrays have to stay paired by position, because the constructor's casts depend on slot 4 being PaymentDetailsBinding and slot 3 being BookPackageBinding5. Instead of writing mContainingBinding, I'll call setContainedBinding with each included binding and keep the null checks, since a slot may map to nothing. The override becomes protected final onFieldChange(localFieldId, object, fieldId). The body keeps its logic: localFieldId 0 sets bit 1, localFieldId 1 sets bit 2, and only fieldId 0 counts. I have to make sure fieldId and object are not swapped when they are read in that body.

The same conversion applies to HealthCheckupPackagesBinding, AskHelpBinding, StepsStatisticsBinding and ProfileTelveDorBinding. ProfileTelveDorBinding also calls f() on its included bindings, and that becomes executePendingBindings(). Other bindings probably use the same pattern and still need a look. A test should inflate each layout and check that the included bindings land in the expected slots with the right types. It should also check that a change to field 0 on an included binding marks the parent dirty with the right bit, while any other fieldId does not.